In GroupMemberLayout's member-list setup, the counters are named diffRow and newRow. They actually hold the number of pooled member views and the number of views still to inflate, not rows or differences. Give them names that match their meaning so the pooling logic reads clearly and stays easy to maintain.

The method keeps a pool of member item views in memberViews. It caps the displayed members at 40 via limitSize. It inflates only the shortfall, then walks every pooled view and hides those past limitSize - 1. The variable diffRow holds memberViews.size() and is refreshed after inflation. newRow holds limitSize minus that count. Neither is a row or a difference, and a reader could easily assume diffRow means limitSize minus the view count.

I'll rename diffRow to viewCount and newRow to newCount. That matches the naming the sibling pooled layouts (EntShowTimeLayout, EntAnswerLayout) are moving to, so the same pattern reads the same everywhere. This is a pure rename. The 40 cap, the inflation loop, the refresh after adding views, and the hide condition all stay exactly as they are, so behaviour must not change. A test, if any, should pin down that fewer members than pooled views hides the extras, and that more than 40 members still shows only 40.